The update result receiver gets the app's notifier through the opaquely named `tertiaryLazy`. Anyone reading the receiver cannot tell what that slot holds, so the cast to `Notifier` looks arbitrary. The receiver should reach the notifier through a clearly named accessor, with unchanged behaviour.

In two places, `UpdateResultReceiver` takes the application context, filters and casts it to `PhoneApp`, and then casts `app.tertiaryLazy.getValue()` to `Notifier`. Otherwise it falls back to null. The cast only works because the third `ComponentSupplier` (byte 2) happens to produce the notifier, and nothing at the call site says so. I am adding a `notifier` field on `PhoneApp` that is the same `LazyValue` instance as `tertiaryLazy`. Both receiver lookups will read that field.

Keeping `tertiaryLazy` and aliasing it, rather than renaming it, means I don't have to touch whatever other callers still use the old name. Those probably need a look later. Because both names point at one lazy instance, the notifier is still created once and shared, and the null fallback for a non-`PhoneApp` context stays the same. A test should confirm that `app.notifier` and `app.tertiaryLazy` are the same object, and that the receiver still posts through the notifier when the context is a `PhoneApp`.